The view binding classes under com.dorlarex.walk.databinding refer to resources through com.dorlarex.walk.R$id and R$layout imports. These are not names that ordinary Java source resolves against the app's generated R class. The binding classes need to use the normal R.id and R.layout references so they compile with the rest of the app. New tests, which bind list rows and check their text, depend on these classes working.

Right now ActivityThisWeekRecordsBinding imports com.dorlarex.walk.R$id and R$layout. It inflates R$layout.activity_this_week_records and looks up R$id.back_img and R$id.progressBar in bind. Source code refers to nested resource classes as R.id and R.layout through a single import of com.dorlarex.walk.R, so the dollar-sign forms are the problem. I replace the two imports with one import of R and rewrite each reference to the dotted form. The inflate-with-false-then-addView flow, the missingId labelled block, and the NullPointerException naming the resource all stay as they are. Only the identifiers change. The javadoc still mentions R$layout. It is only text, so it can't break the build, but tidying it would be good.

The same fix applies to ActivitySetTargetBinding, FragmentConversionToolBinding, and probably the other binding classes in the package. Any binding I add, such as the one for target_items_layout rows, should use the R form from the start. A test that inflates or binds each layout and reads its views is enough to pin this down. The daily-targets test binds rows by position and checks title, content, progress and button text, so it exercises one of these paths end to end.